The system notice screen no longer matches the shared list-binding helper and the base activity used by the other notice screens. The list page should report its load state to the helper the same way they do, and errors should appear as a short toast.

Right now the notice-list observer hides the loading view and hands the adapter, the page, the data and the refresh layout to OSUtils.W0, with isRefresh() as the last argument. onLoadError shows the message through the errorMessage.loadError() extension, then for the notice-list request code also calls OSUtils.w1. The companion-study notice screen is moving to pass loadService into W0 in place of its loadType. The notice detail screen is switching its error display to showShortToast. NewsFragment drops its own showShortToast, so a shared one probably now comes from the base classes. This screen should follow the same pattern rather than keep a private refresh-flag form.

So I pass loadService to W0 and call showShortToast with loadStatus.errorMessage. Whether W0 still tells a refresh from a load-more through loadService needs a look. The requestCode switch and the w1 call stay unchanged. A test should check that a first load and a load-more both hide loading and fill the adapter, and that every error shows a toast while only the notice-list request triggers w1.